This file does not compile. It imports `viewBinding` from a local `delegates` package and `ZGameMode` from `game`, and neither name resolves. The imports should point at the actual view-binding delegate library and at the game-mode type that exists, so the build works again.

The file currently imports `delegates.viewBinding` and `game.ZGameMode`, and the build cannot resolve either. The property delegate probably comes from the kirich1409 viewbindingdelegate library, so I point the import at `by.kirich1409.viewbindingdelegate.viewBinding`. The game-mode type is `game.GameMode`. Renaming every use of `ZGameMode` in this fragment would touch many lines. Importing `GameMode` with an alias of `ZGameMode` keeps the body unchanged and confines the fix to the imports. I still need to check that the library's `viewBinding` overload matches how this file calls it, since its signature may differ from what the old helper expected.

Other files need matching fixes for the same build. `AchievementsRepository` and `AchievementItemFactory` get `else` branches in their `when` expressions over `Achievement`. The factory's new branches throw `IllegalArgumentException` for achievements with no resources, and the factory also gets the `R` import. A compile of the module is the real check here. A quick test that an unmapped achievement throws would also pin down the factory's behaviour.